Every screen test in the fragments package repeats the same setup. Each one starts the test server in a @Before method, then signs in, taps the menu and waits for a fragment through separate helpers that take the activity as a parameter, and finally reopens the click guard in @After. That repetition makes new screen tests noisy to write. The FAQ test should instead drive the app through one shared screen object that owns its own startup and teardown.

Right now the FAQ test statically imports everything from ScreenTestSupport. Its @Before starts the server and its @After calls openClickGuard. The test body then signs in with "905322222222", taps "Sıkça Sorulan Sorular" through tapMenu(main, …) and waits for FAQFragment with waitForFragment(main, …). Every helper call threads the MainActivity through by hand. The sibling tests (rent, favourites, options) follow the same pattern. I am moving all of them to MainScreen. Its start(msisdn) brings up the server and signs in, and app.menu and app.waitForContent act on the held activity. MainScreen.finish() does the teardown, and start brings up the server, so the @Before goes away. The test method gains "throws Exception" because start can throw. I keep `main` from app.main because the test body still uses the activity.

Some other helpers change with this. Tests elsewhere call popupMessage() without a dialog argument and use waitFor instead of waitUntil. The rest of the FAQ body, meaning waitForText on the expandable list and the group count of 1 + 5, stays as it is. The assertions are unchanged, so the test should still check that a question expands to its answer and that the chat button opens the support page. Only the plumbing moves.